BleController's TWS state is moving from a property to an explicit accessor function. Every caller that still reads it as the `twsState` property will stop compiling, so each one needs updating. This fragment and the other call sites must keep making the same headset-presence decisions.

Today this fragment reads `BleController.twsState.btDevice` in its setup. When it is null and the cached model is not PhoneToEarphones, it saves PhoneToEarphones to the cache and resets the local field before any view is bound. BleController's state is becoming a `getTwsState()` function, probably so callers get the current state at each read rather than a held field. With that change, the property form no longer resolves from Kotlin.

I switch to `getTwsState()` rather than keep a compatibility property alongside it. Otherwise two ways of reading the same state would coexist. The same swap is needed at every other reader, such as MoreSettingsDialog, ClickHandler, StarrySky, App and CallRecordingSessionManager. I should search for remaining uses. A test should pin down that with no Bluetooth device, a stored non-PhoneToEarphones model is still overwritten in the cache and locally, and that it is left alone when a device is present.